The paged hot-tags search by data classification reports the wrong total. Today `total` is only the number of rows on the current page. With one row per page and two matching tags, it says 1 instead of 2. Paging controls built on that number cannot move past the first page. The total should be the number of tags matching the query, for both linked-tag queries and the all-tags fallback.

Right now the response total is `hotTags.size()` converted to a long, so it always equals the page length. There are two paths. In the first, the data classification has linked tag ids, and `hotTagsRepository.searchHotTagsPage` is called with the ids, a limit, a start, the type, and the name when one is given. In the second, there are no linked ids, and a Spring Data page of all tags is fetched into `hotTagsPage`. The fallback is easy to fix: that page already carries the real count, so I take `getTotalElements()`. The ids path has no count query that I know of. Instead of writing a new repository count method, I run the same query once more with limit `ids.size()` and start 0, and take the size of the result. The matches can never outnumber the ids, so that one page holds them all. It costs a second query, but the id lists per classification are small. It also keeps the name and type filters identical to the paged call, so total and rows cannot drift apart. The old comment claims total is the page row count, so I rewrite it.

I still need to check that `hotTagsPage` cannot be null where I read `getTotalElements()`, because the code already guards it before reading the content. For the test, I'll link two tags to one classification, query with rows=1, and expect one row with a total of 2.